The game screens built on the shared header and base activities should compile and behave consistently. Right now their lifecycle overrides and the header's previous-screen callback are declared protected. They need to match the visibility the shared base classes expect, so the project builds again.

In this activity, onCreate, onResume and onPreviousScreenClick are overridden as protected. Java rejects an override that narrows the access of the method it replaces. The compile failure therefore probably comes from HeaderActivity, or BaseActivity beneath it, now declaring these methods public. The fix is to widen each override to public. Narrowing the base back to protected is the other option, but other screens still declare these overrides protected and need the same widening, so I'll align the subclasses with the public form. The method bodies stay the same. That includes the check for a registered previousScreenClickListener, which replaces the default back handling.

The same widening is needed on every subclass that overrides onCreate, onResume, onPause, onStop or onPreviousScreenClick. That covers the match animation, practice match, result, schedule, cheer, friendly-match and gacha screens, and I still need to check the rest. In the match animation screen I'll also switch the ExecTeamBonus references to the nested AppDataGameAnimation.ExecTeamBonus form. The main check is a clean build. After that, a quick pass should confirm that the music start on resume and the back handling behave as before.